The red packet UI ships its own bundled copy of RecyclerView, so its lists are separate from the support library the host app already uses. The bank card and change screens, along with the record list, should run on the standard support RecyclerView.

This file imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the bundled com.easemob.redpacketui.recyclerview.widget package. That copy is probably what the whole module is moving off. In the record fragment, the scroll listener is registered through a method called just a, which is unclear. The support class exposes addOnScrollListener for the same purpose. The fix here is a plain import swap to android.support.v7.widget. It is better than keeping the copy and adapting it, because the adapters for the card list and the records are being written against the support RecyclerView.Adapter anyway.

Any call in this file that relies on the bundled copy's method names will not compile against the support class. So I need to check the rest of the file's RecyclerView, layout manager and animator calls. I should also check that the module declares the support recyclerview dependency, and that layouts reference the support class name rather than the bundled one. A test should open the card list and the record list, confirm they render and scroll, and confirm the record list loads the next page when scrolled near the end.